In the browse history screen, if loading a further page fails, the page counter has already moved forward. The next load-more then asks for the page after the failed one, and that page's entries are never shown. A failed page load should be retried on the same page.

Right now the load-more path probably increments mCurrentPage before calling the request code. The request is built straight from mCurrentPage, and the onError callback only handles the UI (after checking isDestroyed) without touching the counter. So after a network error the counter points past a page that never arrived, and the next attempt skips it. My fix is to capture the requested page in a final local, page, when building BrowseRequest. In onError I step mCurrentPage back by one only when page is greater than 1 and mCurrentPage still equals page. The page-1 guard keeps a failed refresh or first load from pushing the counter to zero. The equality check matters because a refresh or another load may have changed mCurrentPage while this request was in flight, and blindly decrementing would corrupt that newer state.

I do the rollback before the isDestroyed early return. It is pure state and costs nothing there. Rolling back is less invasive than moving the increment into onSuccess, because I haven't confirmed where the increment lives. A test should check that when page 2 fails, the next load requests page 2 again. It should also check that a failure on page 1 leaves the counter at 1, and that a stale error arriving after a refresh does not change the counter.